The test for the app's SQLite layer, and the code it exercises, still speak in opaque one-letter types and methods. Rows are inserted with `a(...)`, delete statements are of type `k` and are acquired and released through more calls named `a`, and statements are cast to `b.w.a.g.e` so they can run. Nobody can tell from reading the test what it inserts, runs or releases. The database wrapper and its callers now use the real Room and SQLite names, so the test should use those names too. Then it reads plainly and keeps compiling against the renamed fields.

Right now the test builds fixtures through `db.fileInsertAdapter.a(...)` and `db.channelEntryInserter.a(...)`. In `favoritesAndDeletes` it loops over `db.deleteFilesStatement` and `db.deleteChannelsStatement` as type `k`. For each one it calls `a()` to get an `f`, casts that to `b.w.a.g.e` and calls `a()` on it to run the delete, then hands it back with `a(statement)`. Three unrelated operations share one name, so the intent lives only in my head. The `AppDatabase` fields are moving to `RoomDatabase`, `EntityInsertionAdapter`, and `SharedSQLiteStatement`. Once they do, these old calls stop matching, and the test has to follow.

The insert calls map directly to `insertAndReturnId`. That matters for channels: the `channelEntryInserter` override writes the returned row id back into `entry.id`. The `channel(...)` helper relies on that, because `favoritesAndDeletes` later sets `favorite` on the returned entry and expects `getFavorites()` to find it. So the helper must call the overridden method and not some other insert path. For the delete loop I use `acquire()`, `executeUpdateDelete()` and `release(statement)`.

The cast is the main choice. The `MainActivity` code still casts to `FrameworkSQLiteStatement` before executing. I could mirror that here, but `executeUpdateDelete` sits on the `SupportSQLiteStatement` interface that `acquire()` returns. Calling it through the interface reads better and does not tie the test to the framework class. So I drop the cast and import only `SharedSQLiteStatement` and `SupportSQLiteStatement`.

Calling `release` after each execute matters. `SharedSQLiteStatement` reuses a single statement behind its lock, so a missing release could leave it held for later callers. In the test each statement is acquired once, so the order is simple. The assertions stay the same. `countMediaFiles()` must be 0 and `getChannels(1)` empty after both deletes. `listsAndGroups` still checks that re-inserting a `MediaFile` with id 1 replaces the stored row, so the count stays 2 and the name becomes "a2.m3u". That pins down that the renamed insertion adapter keeps its replace-on-conflict behaviour. The other test classes that seed data through these fields, such as `MainActivityTest`, `PeekFileActivityTest` and `ChannelAdapterTest`, need the same `insertAndReturnId` rename. Any remaining `b.u`/`b.w` imports elsewhere probably still need a look.